In the Weibo business logic, fetching the mobile employee info, loading group data, and setting an attention (follow) can crash the app when the network request fails. In that case the call returns no result at all, and the code dereferences it. Instead, a failed request should reach the UI handler as an ordinary error, with a "network request failed" message.

In WeiboBll, three call sites invoke WebServer.hcPostData and immediately call result.isError(). They are GetMobileEmployeeInfo, the group lookup via a url parameter, and Common/Attention/SetAttention. When hcPostData returns null, which probably happens on a network or parse failure, that call throws a NullPointerException. In the background threads this likely kills the task, and the handler never hears back, so the UI waits forever or the app crashes.

The smallest fix is a null check before isError() in each place. On null, the code sends a -1 message carrying a new ResultErrorEntity built with "网络请求失败！". That matches the existing error path, which already sends -1 with result.getError(), so listeners need no changes. I'd rather guard locally than change hcPostData to never return null, because other callers may rely on its current behaviour, and that still needs a look. I need to confirm ResultErrorEntity has a String constructor. The success branches stay as they are. A test should stub hcPostData to return null for each of the three calls. It should assert that the handler receives code -1 with that message and that no exception escapes.